After the game is backgrounded and brought back, the background music stays silent, even though the animation restarts. Music should come back on resume just as the frames do. The game view also sits off to one side instead of centred within its letterbox margins.

Right now onPause calls SoundManager.getInstance().pause() and CCDirector.sharedDirector().pause(), but onResume only resumes the director. The comment even says that onResume restarts only the director. So after any pause the music stays stopped until something else starts it. The fix is for onResume to call the sound manager's resume before the director's, and for the comment to say both are restarted there. The other option is to restart music from whichever layer is active, but that spreads lifecycle handling around; the activity already owns pausing, so it should own resuming too. Separately, the layout gravity is RIGHT while nLeftMargin is computed as a centring offset from the left. That probably pushes the main view off-centre, so the gravity should be LEFT, letting the margins apply from the left edge.

The main edge case is MediaPlayer state. On a device, calling start on a player in a state that doesn't accept it sends the player to its error state. So resume must only restart players that pause actually paused, and it should tolerate players that were stopped or released, such as the options music once the options screen is left. I still need to check that SoundManager handles this. The test should make the shadow player emulate invalid-state behaviour, pause the activity and check the music stops, then resume and check it plays again.